The page-service entity (table CI_MD_SVC) is missing parts of its model. Code can fetch the application service that secures a service, but it cannot read that service's id directly, cannot list the programs that belong to the service, and cannot build conditions on either one through the entity's property holder. The entity is also not a session-managed entity, unlike comparable entities such as content zones. We want the service to expose its application-service reference and its child programs, both as accessors and as properties, so callers can navigate and query them.

Right now the `EntityProperties` holder inside `MetaDataService` lists only `version` and `id`. The interface offers `getMetaInformation`, `fetchCorrespondingApplicationService` and `getDTO`, but nothing that returns the application-service id or the programs. So a condition cannot refer to the application-service column of CI_MD_SVC, and the program rows under a service cannot be reached through the property model. The `ALL_PROPERTIES` array only has what was declared, so reflection-style consumers see two properties.

For the reference I plan to reuse `ApplicationService.EntityProperties.ReferenceProperty`, the same way `ContentZone` does. That keeps the path-following and condition behaviour the same as for other references to application services. I'll pass CI_MD_SVC as the table, CI_MD_SVC_R01 as the constraint and F1 as the owner. The two trailing booleans will be false, true, where ContentZone uses false, false. I still need to confirm what that second flag means before I rely on it.

For programs I'll add a nested `Programs` class extending `ChildCollectionProperty`. It will follow the same pattern, with `childProperties` returning `MetaDataServiceProgram.properties` and `getAbstractChildProperties` delegating to it. Next to the existing `fetchCorrespondingApplicationService`, I'll add `getApplicationServiceId` and `getPrograms`, and the interface will also extend `SessionManagedEntity`.

The comment on `ALL_PROPERTIES` matters here. Instance initializers run in text order, so the array has to stay below every field it names, or it will not compile. I'll list applicationServiceId, version, programs and id in declaration order.

Other pieces have to exist or change as well. `MetaDataServiceProgram`, with its `properties`, and the collection type `MetaDataServicePrograms` must be present. The implementation class must supply the two new getters and whatever `SessionManagedEntity` requires, and that still needs a look. `XaiInService` already refers to `MetaDataService` and `MetaDataService_Id`, and it probably keeps compiling as long as the id type is untouched.

Tests should check that `getAllProperties` returns four non-null entries in that order, and that the result is a copy, so changing it leaves the shared array intact. They should also check that `programs.childProperties()` returns the program entity's shared holder. Finally, a loaded service should return an application-service id that matches what `fetchCorrespondingApplicationService` gives, and a programs collection that matches the child rows.